When a service location is open on Sundays and an order comes in late on Sunday, too late to finish before closing, the order form proposes the wrong earliest completion time. It should offer Monday's opening hour. Instead, the day-rollover logic in the second finish-order step gets this wrong when Sunday is the last entry in the location's worktime list. Customers can end up with a date the shop cannot meet. I want this corrected and a regression test that pins the exact expected moment, to the millisecond.

In `Finish2Fragment`, the time calculation walks the location's worktimes one day per pass. When the requested end falls too late on a given day, the branch moves `cTemp` forward a day and then continues. The remaining entries in that pass are then compared against the next date, not the day being examined. With Sunday (weekday 6, since the code maps Monday to 0) at the end of the list, the jump pushes the comparison past the point where Monday's entry would match. The result is probably a later day than Monday. The fix in the fragment is to stop advancing inside the loop, so the pass's end carries the move to the next day. The day-start helper also has to clear `MILLISECOND`. Otherwise the returned time carries leftover milliseconds from "now" and can never equal a clean opening hour.

In `FinishOrderTest` I want a test that reproduces the exact shape of the bug. It starts `FinishOrderActivity` with the usual intent, moves to page 1, and appends a Sunday worktime of 8:00–18:00 to the order's service location. Appending matters, because Sunday has to be the last entry. The test then finds the `Finish2Fragment` among the support fragments and calls `calculateTime2` with Sunday 17:00 and a two-hour duration. That duration runs past 18:00, so Sunday cannot fit it.

I compute the next Sunday with `TemporalAdjusters.next` so the date is always in the future and does not depend on the current weekday. Both instants are built in the system zone. The assertion is exact equality with Monday 8:00, which also catches any stray milliseconds. This presumes the fixture location opens Monday at 8, which I should confirm against the test data. This needs imports for `Fragment`, `TemporalAdjusters` and `Finish2Fragment`.